The Unity integration tests for the clean interstitial and the clean rewarded ad pass the app's ad object inline when they build the wrapper, and keep no reference to it. The wrapper now holds the app's ad only weakly. The ad can therefore be collected partway through the test, and the callbacks and verification it checks can stop working, so the tests become unreliable. The tests should keep the ad alive for their whole run, as a real app would. That way they only fail when the callback forwarding or the verdict is actually wrong, not because of garbage collection.

In cleanInterstitialPassesTheAppsCallbacksAndIsVerified and cleanRewardedIsVerifiedAndOtherPlacementsAreIgnored, the UnityInterstitialAd and UnityRewardedAd are created as arguments to AdWrapperFactory.createAd and then forgotten. The wrapper now keeps the app's ad through a weak reference, so nothing in the test strongly reaches the ad after createAd returns. A collection between createAd and the assertions could clear it. The interstitial test expects the app's callbacks "ready video", "start video" and "finish video" to arrive in appEvents, and it would then probably miss them. Both tests also assert a VERIFIED state, and the wrapper might then not report it. The tests would pass or fail depending on GC timing.

The fix belongs in the tests. The weak hold matches how an app owns its ad, and that is the intended design. I bind each ad to a local and keep it reachable until after wrapper.release() with Reference.reachabilityFence(ad). A local variable alone is not enough, because the JIT may treat it as dead after its last use, and its last use is the createAd call. I also add a short comment on the interstitial test explaining that the wrapper holds the app's ad weakly and that the app keeps it, as the test does. The AdColony banner test gets the same treatment for its AdColonyBannerWrapper holder.

Other tests that build wrappers around an ad they never keep probably need the same audit. The Fyber tests already keep the ad in a local and pass it to assertBlocked after the wrapper is used, which holds it through those checks. What these tests should pin down stays the same. The app's callbacks are still forwarded in order. A clean creative ends VERIFIED. A load for another placement leaves the rewarded wrapper at UNKNOWN. Nothing is recorded in blocked.